On the withdrawal success screen, the recommended goods section appears with its bottom title even when the server returns no goods. It should show only when there are actual goods to list, and otherwise fall back to the existing empty-result handling.

In `onNext` of `WithDrawSuccessViewModel`, success is decided by `baseResponse.isSuccess()`, a non-null `getData()`, and `!TextUtils.isEmpty(baseResponse.getData().toString())`. The last check says nothing about content. `toString()` on a `SearchGoodsListEntity` object will almost never give an empty string, so the condition is effectively true whenever the wrapper exists. As a result, `mGoodsList` can be set to a null or empty inner list while `bottomTitleVis` is set to 0 (visible). In that case the else branch, which probably hides the section, never runs.

I'll test the list itself instead: `getData().getData()` must be non-null and `!isEmpty()`. That makes the `TextUtils` import unused, so it goes. Tests should cover four cases: a null inner list and an empty inner list both go to the else branch, a non-empty list sets `mGoodsList` and makes `bottomTitleVis` 0, and `isSuccess()` false still goes to the else branch.